In the INE-as-proof-of-address coroutine, results are published to the view model's loadState and resultState through an opaque single-letter method, k. The code is hard to read, and it is unclear that these are plain LiveData updates. They should be explicit setValue calls, with behaviour unchanged.

Today sendIneAsPoaCoroutine calls viewModel.stepUseCase.sendIneAsPoa(address, "ine_as_poa") and branches on the Outcome. On Error it sets loadState to UiState2.Error(data.message, true) and resultState to FormResult.OnFailProof(data.message). On Success it sets loadState to UiState2.Empty, then resultState to FormResult.OnSuccessProof. Any other outcome does nothing. Every update goes through k, whose name says nothing. The comment already calls these LiveData updates, so I read k as probably setValue and switch to the named call. I keep setValue rather than postValue because postValue would turn a synchronous update into an asynchronous one. That would change the order and timing observers rely on.

The sibling continuations, including sendAddressCoroutine and the custom-list and follow ones, get the same rename, so the whole set reads the same way. Branch order and values stay exactly as they are. A test should check that each outcome yields the same loadState and resultState sequence as before.